The private live-chat share screen no longer builds after the invite adapter's API was reworked, because it still reads the selected user and group IDs the old way. Sharing needs to work again: the screen must report the chosen IDs, and an empty list before the adapter exists.

`SharePrivateLiveChatFragment` exposes `chooseUserId` and `chooseGroupId` as getters. Each checks `inviteAdapter?.chooseUserId` (or `chooseGroupId`) for null, then returns it through `inviteAdapter!!`. Otherwise it returns a fresh `ArrayList`. The adapter now probably exposes the selections as functions, `getChooseUserId()` and `getChooseGroupId()`, not as properties. Kotlin will not let a caller use property syntax on a Kotlin function, so these reads stop compiling. `ShareFaceChatFragment` has the same reads and needs the same fix. `UserShareChatFragment` needs its adapter type renamed to `ShareUserChatAdapter`.

I keep the fragment's public properties and only switch the four reads to the function calls. That way callers of `chooseUserId` and `chooseGroupId` on the fragment stay untouched. I could collapse each getter to an elvis expression, as the face-chat fragment does, but I keep the existing if/else to limit the change. The important edge case is a null adapter, before conversations load or after loading fails. That case must still yield an empty list, never a crash. A test should cover that case and also check that selections made in the adapter come back through the fragment.